The authorization feature's effect handlers, including the one that persists a pending wish, don't talk to the RxJava emitter through its public contract. They cast it to an internal implementation class and call unclearly named members on it, one of which reaches straight into an inner observer field. That ties them to library internals. Any emitter that isn't that exact class, such as a wrapped emitter or a test double, fails the cast. The handlers should use only the public emitter API while keeping the same effects, order and completion behaviour.

Right now the wish persister's subscribe method casts the emitter to `ObservableCreate.a_2` and uses it in four ways. It registers a cancel handler with `d(...)`. It checks disposal with `e()`. It pushes each effect through `c.j(newEffect)`, which skips the emitter and goes straight to a field `c`. It finishes with `b()`. From how they are used, these most likely mean `setCancellable`, `isDisposed`, a direct downstream `onNext`, and `onComplete`, though the names alone don't say so. The logic has three branches: a verified session with an empty customer id emits `LoggedIn`; a verified session with a known customer emits `ReservationSaved` and then `ProfileUpdated`; no verified session emits `StateChange` with the wish. The code is correct only as long as the emitter really is that internal class. Any other `ObservableEmitter` gives a ClassCastException. The `c.j` call also goes around whatever the emitter itself does in `onNext`.

The fix is to call the public interface directly: `setCancellable(CancelHandler.oneInstance)`, `isDisposed()`, `onNext(newEffect)`, and `onComplete()`. I'm keeping the explicit `isDisposed()` guard in front of each `onNext` even though the emitter probably checks disposal itself. Removing it would be a separate behavioural cleanup, and I want this step to be a plain translation. Each call still casts to `io.reactivex.ObservableEmitter`. The sibling handlers already declare the parameter as that type, so the cast is probably redundant here too. It is harmless, and it keeps every handler looking the same. I could instead wrap the internal class in a small helper, but that would still depend on the internal type, which is exactly what I'm trying to drop.

The ordering stays as it is in every branch. That includes the `saveCustomer(wish.customer)` call in the empty-id branch, which runs after completion. Its comment still names `b()`, so I need to look at that wording now that the call is `onComplete()`. I'm not changing when that save happens in this step. The cancel handler is still registered before anything is written or emitted.

The same cast pattern is in `LoginCompleter`, `LogoutHandler` and `AuthStateResolver`, so they get the same translation. `AuthStateResolver` has a comment saying it never calls `b()` after emitting. That comment also mentions the old name and needs checking. I'm not changing its completion behaviour. Other handlers that use the same cast probably exist and need to be found by searching for the internal class name.

Tests should subscribe through `Observable.create` with a TestObserver and check each branch of the wish persister. The empty customer id case should emit exactly one `LoggedIn` with the wish's customer, reservation code and profile state, then complete. The known-customer case should emit `ReservationSaved` and then `ProfileUpdated`, then complete. The unverified case should emit `StateChange(wish)` and complete. Another test should drive the handler with a plain mocked `ObservableEmitter` and verify `setCancellable`, `onNext` and `onComplete` are called with no cast failure. A disposed-emitter case should show that `onNext` is skipped.